The SCL contracts that Java2SCL writes for services using array parameters or results are not sound. For each array it emits an "ArrayOf…" complexType that carries a bare base="enc:Array" attribute. It also appends a made-up second schema that claims the SOAP encoding namespace and declares an empty Array type there. I do not want the generator producing that. Java2SCL should stop writing array types and stop writing the extra SOAP-encoding schema. Contracts for array-based services should for now be written by hand, and the round-trip tests should reflect that generated contracts carry no arrays.

Today handleType treats an array class as its own case. It names the type "ArrayOf" plus the short name of the component type, recursing for nested arrays, so Point[][] becomes ArrayOfArrayOfPoint. It builds a complexType with a base attribute of enc:Array and one "item" element typed by the component, marked nullable when the component is. It also sets the instance flag arrays. When the schemata are assembled, that flag adds an xmlns:enc declaration to the main schema. It then appends a second schema whose targetNamespace is Constants.SOAPENC_NS and which holds an empty complexType named Array.

That output is the problem. A base attribute placed directly on complexType is not how XSD expresses derivation. The appended schema also fabricates a definition for a namespace the generator does not own, and that definition is empty, so any reader would accept it without checking anything. I could try to rewrite the array emission into a proper derivation from the SOAP encoding Array. But that means deciding how item types and nullability are encoded and making sure the reader understands the result. The hand-written ARRAY_SCL contract already covers array reading. So the cleaner move is to remove array generation entirely: the isArray branch in naming, the array block in building the complexType, the arrays field and its reset, and the trailing schema. The Javadoc on handleType also has to stop promising array support.

The edge case I need to look at is what an array class now does inside handleType. It falls through to the general class path. For a primitive array the binary name has no dot, so it takes the else branch. For an object array like "[Lpkg.Point;", the name after the last dot keeps the trailing semicolon. Either way the result is a complexType with no public fields. That is not a meaningful description, so I still need to check how callers should treat array signatures rather than rely on that output.

On the test side, the round trip for the SCL-backed service has to stop before the reverse and bytes calls, with a note that Java2SCL writes no array types. The comment on ARRAY_SCL should say the generator does not produce such contracts. The tests should pin down that array reading still works from the hand-written contract, that generated contracts still round-trip their non-array calls, and that no schema targeting the SOAP encoding namespace appears in generated output.